The home screen is a blank plain layout. It should show the server's promotions as a swipeable carousel, and tapping a promotion should open the title or channel it points to. Without this, promoted content never reaches viewers on the first screen.

Today Promotion is a Serializable Jackson model that carries an id, some display fields and a VodCategoryPath. Nothing says which title or channel a promotion leads to. The carousel adapter works on the shared PromotionItem interface, so Promotion has to implement it before HomeFragment can pass a list of promotions straight in. The server's promotion also carries contentId and channelId. I'll map both with @JsonProperty and expose them through getters, and I'll document that 0 means "none". Making Promotion implement the interface reuses the common carousel code. The other option is to wrap each Promotion in an adapter type, which adds a conversion step with no benefit.

The edge cases are a promotion with neither field set, which should fall back to the category path or do nothing, and a payload where the keys are missing. In that case the fields should default to 0 and not fail. I still need to check which methods PromotionItem requires and whether the existing fields already satisfy them. Beyond this model, the app needs PromotionsResponse, ApiClient.getPromotions and the HomeFragment carousel. A test should deserialize JSON with and without contentId and channelId and assert the getter values.